LibCollagePoint exposes its setters under the opaque names g, h, i and f. Callers that build template points, such as the XML template parser, are hard to read and easy to get wrong. The setters should carry names that say which field each one sets.

Today LibCollagePoint has four setters: g stores the Point, h stores xGroup, i stores yGroup, and f stores edgeType. The parser splits each corner of the "points" attribute on commas and passes the parts to these setters. When there are more than three parts, the third and fourth go to h and i. When there are more than four, the fifth goes to f. Nothing in that code tells a reader that h means the x group or that f means the edge type. I am giving them field-matching names: setPoint, setXGroup, setYGroup and setEdgeType. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm replacing them outright.

Because the old names are removed, every caller has to move in the same step, or the build breaks. That covers the parser, the helpers in TemplateFactory, and the point builders in TemplateAdapter. Other callers probably exist and still need a search. It is a pure rename: the split logic, the length checks and the rounding stay as they are. A test should parse a corner like "10,20,1,2,3" and check that the point, both groups and the edge type come out unchanged.